LayoutState in the training UI implements a custom visibility interface and tracks a global training level. Code that expects a standard Compose WindowInfo, for example to supply it as the window info in tests or previews, cannot use it. The class should act as a WindowInfo. It should report whether the window is focused, starting unfocused, and it should carry keyboard modifier state shared across instances. Both should be snapshot-backed, so readers recompose when either value changes. This lets training screens that depend on window focus or keyboard modifiers be driven directly.

Right now LayoutState implements VisibilityState. It holds a per-instance snapshot state, visibleState, that starts false, exposed through isVisible and setVisible. It also holds a static levelState, seeded once at class initialisation from TrainingLevel.current() and changed through setLevel. Because levelState is static, setLevel on any instance changes what every instance sees. The problem is that nothing in Compose knows about VisibilityState, so this object can't be used where a WindowInfo is expected.

I'll make LayoutState implement androidx.compose.ui.platform.WindowInfo and reshape its two states to match. The per-instance boolean becomes windowFocusedState, read by an overriding isWindowFocused and written by setWindowFocused. It keeps starting false, so the initial state is now "unfocused" instead of "hidden". The static int becomes keyboardModifiersState, seeded with PointerEvent_androidKt.EmptyPointerKeyboardModifiers() and boxed as before, with setKeyboardModifiers as its setter. I'm keeping it static on purpose and updating the comment to say so, since the shared-across-instances behaviour matches what setLevel had. Changing the existing fields in place seems better than adding a second class. Two parallel state holders would drift apart. The Companion stays as is.

WindowInfo may also require a keyboard-modifiers accessor. I still need to check whether that override exists further down or belongs in the Companion, and whether the boxed int matches the type WindowInfo expects. Callers of setVisible, isVisible and setLevel, and any use of TrainingLevel for seeding, probably need updating elsewhere. Tests should check three things: a new instance reports isWindowFocused false; setWindowFocused(true) triggers recomposition of a reader; and setKeyboardModifiers on one instance is seen by another.